The Escher record parsers share one frame type, but each parser refers to its fields by different names. The version slot, walk state, "closed" flag, start offset and record type all go by different names from one class to the next. Handler notifications are also generic begin/end calls that take a type number. Child handlers are picked through numbered fields on the transform. The code is hard to follow, and a handler cannot tell which record class fired a callback. I want one consistent vocabulary for frame fields across all parsers, descriptive names for the child handlers, and begin/end callbacks specific to each record class. Parsing behaviour must not change.

Right now `EscherContainerParser` drives its children through a small state machine in `skip`. State 0 pops: it moves the parent frame's stream to the parent's start offset plus `recordLength + 8L` and returns 0. States 1 and 2 check whether the frame's version is 0x0F. If it is not, they go straight to the pop. If it is, they save the counter and move to state 4. States 4 and 5 compare the bytes consumed since the parent's start against `recordLength + 8L`. States 6 through 11 begin a child record with type ids 89, 90, 91, 92, 93 and 2. `begin` and `end` forward to a generic `beginRecord`/`endRecord` on the handler and pass the frame's type.

The trouble is the naming, not the logic. In this class the frame fields are `version`, `phase`, `pending`, `position` and `type`. Other parsers that use the same `EscherFrame` call them `resolved`, `ready`, `startOffset` and `transform`, or already use `state` and `recordType`. Their handler calls are `beginRecord`, `startRecord`, `endRecordAt` and `endContainerRecord`. They cannot all be right for one shared class, so the frame class probably has a mix of these names today, or the parsers do not line up with it. I'm settling on `recVersion`, `state`, `closed`, `recordStart` and `recordType`. These describe what the slots hold, for example the record's start offset rather than a vague "position". `EscherAtomParser` also puts its entry count in `recVersion`, which is an unclear reuse, but I'm keeping it as it is.

For the handler, I could keep one generic begin/end pair and let implementations branch on the type id. That pushes an instanceof check or a magic-number switch into every handler. A pair of callbacks per record class, such as `startEscherContainerParser` and `endEscherContainerParser`, gives typed dispatch and makes the callbacks easy to find. Still passing `recordType` keeps the numeric id there for handlers that want it. Likewise, I'm renaming the numbered transform fields like `handler89` to record names like `handlerSplitMenuColors`, so each child case explains itself. I also considered adding aliases to the frame class to avoid touching every parser, but two names for the same state would drift apart.

Behaviour has to stay exactly the same. The type ids passed to `context.beginRecord` stay 89–93 and 2. The `+ 8L` header allowance stays. The 0x0F container test stays. The state numbers and the counter save and restore stay. The default branch still resets `state` to 0. The comparisons in states 4/5 and after the switch use `>=` and must stay that way. An off-by-one there would either read past the record or drop its last child.

This has to land together with the shared frame class, the transform's handler fields and the handler interface with all its implementations. It also has to cover the sibling parsers: `EscherShapeRecord2`, `EscherAtomParser`, `EscherContainerRecord` and probably others I still need to check. Each one needs the same field renames and its own start/end callback pair. Any handler implementation outside this set will need its overrides renamed, or it will stop receiving events. I need to check that.

A test should parse a small container with version 0x0F that holds a couple of known children. It should assert the exact order of per-class start and end callbacks and their `recordType` values. It should check that after the pop, the parent stream sits at `recordStart + recordLength + 8`. It should also feed a record whose version is not 0x0F and confirm that no children are visited.